The shared-preferences key for the stored user ("key_user") is written as a raw string literal in several activities, and the request code for launching the info screen is a bare 33401. A typo in any copy would quietly split the stored user across two keys. These values should come from one central definition so every screen reads and writes the same key and code.

In InfoActivity, initView reads the user JSON with S.get("key_user", "") and parses it with Gson into mUser. The submit callback, on code 1, writes response.getData() back under the same literal. launchMe falls back to 33401 when requestCode is null. RegActivity, ApplyDetailActivity and ApplyDetailActivity2 repeat "key_user" the same way, RegActivity also writes "key_token", and RegActivity hard-codes 33400. Nothing ties these copies together. Because each is a separate string, a change or misspelling in one place would leave screens reading a key nobody writes.

I'm moving the preference keys into Constants.SPkeys (KEY_USER, KEY_TOKEN) and the launch codes into Constants.Application (REQUEST_CODE_LAUNCH_INFO, REQUEST_CODE_LAUNCH_REG). I'm not adding per-class statics, because the key is shared across activities and should have one owner. The constants must keep the exact existing values. "key_user" must stay "key_user" so data already saved on devices still loads, and the request codes must stay 33401 and 33400 in case a caller compares against them. I'll also update the launchMe Javadoc so it refers to the named constant. Any remaining string uses of these keys elsewhere in the project still need a search. A test should check that KEY_USER equals "key_user" and that launchMe with a null code starts the activity with 33401.